PriorityComparator treats two downloads with the same zipPriority inconsistently: each one compares as greater than the other. That breaks the Comparator contract, so sorting a list that contains equal priorities can throw. It should report equal priorities as equal, while still ordering lower priorities first.

PriorityComparator.compare casts both arguments to DownloadManager.DownloadInfo and returns -1 when info1.zipPriority is less than info2.zipPriority, otherwise 1. When the priorities are equal it returns 1 in both directions, so compare(a, b) and compare(b, a) are both positive. That violates sign antisymmetry and breaks any code that trusts the Comparator contract. The class comment already admits the sort can throw because of this. Probably this is a merge sort's contract check, though which sorting code is involved still needs a look. The fix is to return 0 when the two priorities are equal and keep -1 and 1 for the other cases.

I am extending the existing ternary rather than switching to a subtraction such as zipPriority minus zipPriority. Subtraction can overflow if the priority type is wide. I could also call a library compare helper, but I am not sure which type zipPriority has, and the chained ternary works for any primitive numeric type. The doc comment needs updating so it describes the corrected behaviour.

A test should check three things. Two infos with equal priority compare to 0 both ways. Lower priority gives -1 and the reverse gives 1. Sorting a sizeable list with many duplicate priorities completes without an exception and ends in ascending order.